In the consent dialog shown at first launch, the Privacy Policy link opens its page with the wrong title. It inherits whatever type the Terms link uses. It should open with the privacy policy title, the same one the login screen's privacy link uses, and a test should cover it.

Right now MainDialog.showRequestFailInviteRecord builds two clickable spans in txt_detail. Both pass the same type, as String.valueOf(type), to WebActivity. WebActivity probably picks its page title from that extra. So the privacy span opens Constant.PRIVACY_POLICY_URL under the Terms title. The fix is to give the privacy span a fixed type "4", the value LoginActivity's privacy link uses. I could add a second type parameter to showRequestFailInviteRecord, but every caller would then have to supply it, and the privacy title never depends on context. The Terms span keeps using type, and I also need to update the Javadoc to match.

The existing ShellJobsTest only clicks the first span and checks for login_servic_title. I'll keep the spans array and also click links[1]. Then I'll follow the WebActivity it starts and assert its decor view text contains R.string.login_privacy_policy. That relies on the privacy span being second in getSpans order, which matches how the spans are built.